At startup the theme is built by filling a bare colour table from the light defaults. That table does not cover everything the UI needs: the display's system colours, the graph colours and the fixed colours are not part of it. The main window and the UI tests should get one complete colour table, built the same way in both places.

Today the main method creates a ThemeColors, has ThemeDefaults.apply fill it, and hands it to a ThemeManager that ThemeBinder installs on the new Display. That table knows nothing about the display, so the system colours can't be part of it. Also, any test that needs a themed UI would have to repeat these three steps. The graph and fixed colours probably get picked up elsewhere, and that still needs checking. I want a single builder that takes the Display and returns the whole table: system colours, the light theme's entries, the graph entries and the fixed ones. Putting it beside ThemeKeys keeps colour keys and their values together. The builder has to run after the Display exists, which the startup order already ensures.

The ThemeColors and ThemeDefaults imports then go away here. Other callers of those two probably still need a look. The new Preferences tests install the theme through the same builder on Display.getDefault(). Because of that, dialogs such as the Git executable page and the low-level properties page are checked against the same colours the program uses. Those tests pin down that the builder works on a default display and that the dialogs open, accept input and store it under that theme.